When the device rotates, the button cell rebuilds its layout params to update its start margin, but the rebuild keeps only width and height. Its other margins, and any LinearLayout weight or gravity, are silently reset, so the button shifts or resizes after a rotation. Its orientation listener also keeps running while the view is off screen, which wastes sensor work and can touch a detached view. Rotation should change only the start margin, and orientation tracking should run only while the view is attached.

Inside the orientation callback, both the portrait and the landscape branch build a new LinearLayout.LayoutParams from getLayoutParams(), set the start margin to mHorizontalMargin, and apply it. The comment there says only the start margin should change. But the constructor that takes a plain ViewGroup.LayoutParams copies only width and height. Top, bottom and end margins are dropped, and so are weight and gravity when the params are already LinearLayout params. The fix is to pick the copy constructor by runtime type. LinearLayout params get the LinearLayout copy constructor, which keeps weight and gravity. Other MarginLayoutParams get the margin-preserving constructor. Anything else falls back to the width/height one. I put this in one private static helper so the two branches share it. The helper still returns LinearLayout params, so the existing assumption that the parent accepts them stays as it is.

The listener's lifecycle is the second problem. There is a path that disables mOrientationListener and sets it to null, but nothing ties enabling and disabling to window attachment. A detached cell can therefore keep getting sensor callbacks and keep rewriting its layout params. I'll override onAttachedToWindow to enable the listener when it is non-null and canDetectOrientation() is true. onDetachedFromWindow will disable it when it is non-null, before calling super. The null checks matter because the existing teardown path may already have cleared the field. Where the listener is first created and enabled still needs a look, to make sure that spot doesn't enable it while the view is detached. Calling enable() twice is probably harmless, but I'll confirm.

Tests should check that after an orientation change the top, bottom and end margins and any weight or gravity are unchanged, and only the start margin updates. They should also check that detaching disables the listener, reattaching re-enables it, and a cleared listener causes no crash.